The end-of-game and level-complete scenes are full of casts that change nothing: an int cast on the level bucket used to build the "pointsN" preference key, float casts on button positions that are already float arithmetic, and a float cast on the pause overlay offset. The cookie consent dialog also casts the result of findViewById. These casts add noise and IDE warnings. I want them gone with no change in behaviour. Most importantly, saved scores must still be read from and written to the same preference keys, so existing players keep their progress.

Today GameFinishedScene builds the preference key as "points" plus an int cast of (current_level - 1) / 20. The comments give the mapping: level 23 goes to "points1" and level 41 goes to "points2". The same expression appears where the key is read and where the updated string is committed. mainMenuX and leaderboardX wrap centerX ± 60.0f in a float cast. The call to this.b passes gamePauseOverlay.n() + 80 through a float cast. None of these casts should matter as long as the operand types are what I expect. I am removing them in GameFinishedScene and LevelCompleteScene together, because the two scenes share this code almost line for line. I am also dropping the TextView cast in CookieConsentDialog, since findViewById is generic on the API levels it probably targets.

The risk is the key string. Division binds tighter than concatenation, so precedence is fine. But the cast is only redundant if current_level is an integer type. If it were a float, the key would become something like "points1.1" and saved scores would silently disappear. So I need to confirm its declared type before relying on this, and I expect it to be int. For the positions, removing the cast only compiles if centerX is float or narrower. A double would fail loudly, which is acceptable. For this.b, an int argument widens to float anyway. I should still check that b has no int overload that would now be chosen instead.

A test should pin down the key mapping at the boundaries: levels 1 and 20 map to "points0", 21 to "points1", and 41 to "points2". It should also confirm that a score saved before the change is still read back afterwards. The button positions and the overlay offset should come out numerically identical.